The guest count selection fragment no longer compiles against the APIs it depends on. The scoped injection helper now takes lazily resolved scope, activity and fragment arguments. The navigation context id is read through a function rather than a property. The guest selection composable has renamed its parameters. Update the fragment so it builds again and still shows the adult, child and child-age selectors as before.

The fragment resolves its GuestCountSelectionViewModel through unsafeInjectScoped. Today it passes provider lambdas named contextProvider, activityProvider and fragmentProvider, and it reads the scope from a contextId property. The helper now expects scopeId, activity and fragment as Kotlin Lazy values. The id comes from getContextId(), the same call the route report extensions use. I wrap each value in lazy so nothing is evaluated before the fragment is attached. If the context id is missing, it still throws IllegalStateException with the same message, and that happens on first access, not at construction time.

In the render block, GuestSelectionUI's parameters are now adultRowData, childRowData, childAge, closeClicked and doneClicked, matching names like those used by the new row composables. I only rename the call-site arguments. The values stay the same: the selectionRowData mappings, the age map built with toChildAgePick, showMissingAge, childAgeOptions, onAgeSelected, and the close and done callbacks. Other callers of unsafeInjectScoped or GuestSelectionUI probably need the same treatment, and that still needs a look. A test should check that the view model resolves from the fragment's scope and that a missing context id fails when the view model is first accessed.